The connect flow in VpnViewModel.connectVpn is hard to read and review. Its local variables have names that say nothing or mislead: the tunnel mode is called res, the VPN consent intent i, the start timestamp acc, the built tunnel parameters c, the VPN settings vpnServiceInstance, the OpenConnect session value authSuccesser and g, and the settings store is aliased as netInfo. Anyone tracing the long VpnServiceManager.connect argument list has to keep decoding these. Please make the function self-explanatory without changing what it does. Connection behaviour, logging, status changes and persisted state must stay exactly the same.

connectVpn runs one sequence inside a run block. It loads the tunnel mode and checks whether the VPN service is already running, both on Dispatchers.IO. If the mode is not PROXY_ONLY and no VPN is active, it calls VpnService.prepare. When that returns a non-null intent, it sets DISCONNECTED, publishes the intent through permissionRequestMutable and returns. Otherwise it records a start time, builds the tunnel parameters with TunnelConfigBuilder, logs the elapsed time and reads the show-speed flag. For OpenConnect it runs authentication. Then it calls VpnServiceManager.connect with a long positional argument list, updates the server record and saves the connected state in the settings store.

The logic is fine. The problem is the names. res, i, acc, c and g carry no meaning. vpnServiceInstance actually holds settings, not a service. netInfo is only an alias for settingsStore and has nothing to do with network info. authSuccesser holds the OpenConnect token that becomes the socksAuthCert argument. Matching that connect call's positional arguments against parameter meanings is where mistakes get made, so clear local names matter most there.

I'll use plain renames. res becomes tunnelMode. i becomes permissionIntent. acc becomes startTime, which is also what is passed to TunnelConfigBuilder. c becomes params. vpnServiceInstance becomes vpnSettings. flag becomes showSpeed. authSuccesser becomes sessionToken and g becomes token. I'll drop the netInfo alias and use settingsStore directly, which removes a layer of indirection. I could extract helper functions or switch the connect call to named arguments, but both go beyond a rename. Named arguments would also depend on the exact parameter names of VpnServiceManager.connect, which I would need to check first. With descriptive locals, the positional call reads well enough, so I'm keeping this to a rename.

There are a few things to protect. Removing the alias must not change when settingsStore is evaluated. netInfo was captured once at the top of the function. settingsStore is probably a stable property on the view model, but I should confirm it is not a getter that builds a new instance on each access. If it did, showSpeedInNotificationFlow, dataStore.edit and the saveConnected calls could end up hitting different objects. The early returns, namely the permission intent, the authentication error, the cancelled login and the rethrow of CancellationException, all keep their order. The comparison tunnelMode == TunnelMode.PROXY_ONLY passed to connect must stay exactly equal to the old res comparison. The catch block after the run is left as it is. The elapsed-time log message keeps its text; only its interpolated variable changes name.

Nothing outside this function needs to change. All the renamed values are locals, so no callers or other files are affected. The existing comments about the consent intent, the start time, OpenConnect-only token filling and proxy-only mode still describe the code correctly.

A test should pin down behaviour, not names. With PROXY_ONLY mode, VpnService.prepare should not be consulted. With a non-null consent intent, the status should be DISCONNECTED and permissionRequestMutable should get the intent. For OpenConnect, a null token should end as DISCONNECTED and a thrown error as ERROR, with no connect call in either case. On the success path, connect should receive the token as its socks auth argument and the proxy-only boolean should match the mode. wasConnectedKey should be written and the server name and flag should be saved.